The composable lambda classes return their "no value" result through the unclear `f5.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such return across the UI and data classes should use the standard Kotlin unit value, with no change in behavior.

In `SectionContent` the invoke method switches on a variant. Both branches, the first one and the `FlowRow` default, either emit content or call `composer.Q()`, then return `f5.m_2.a`. The same pattern shows up in many sibling classes that implement `s5.a_2`, `s5.c_2`, `s5.e_2` and `s5.f_2`. `f5.m_2.a` is probably the Kotlin Unit singleton under an unclear name. Referencing it spreads a meaningless symbol everywhere that a Kotlin caller would recognise as `Unit.INSTANCE`.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm not introducing a local alias or constant, because the standard name is already the clearest option. The return type stays `Object`, so callers are unaffected. The one thing to verify is that `f5.m_2.a` really is the same singleton, because some caller might compare by identity. A test should check that each lambda's invoke returns `Unit.INSTANCE` from every branch.